After a user signs out, push notifications are stopped, as intended. But when the user signs back in and the push alias is bound again, push stays stopped. The user gets no notifications until something else restarts push. Signing in again should resume push for that user. A settings test should cover the full sign-out, sign-in sequence.

In JPushHelper's alias callback, a success code of 0 currently calls updatePushStatus first and only then saves the alias under "jpush.alisa" in SharedUtils. The existing comment already says updatePushStatus reads the previously stored alias. After a sign-out, that stored value probably no longer matches a bound user, so updatePushStatus keeps push stopped even though the new bind succeeded. The fix is to swap the two calls: save the alias, then update the status, so the status check sees the alias that was just bound. I'll rewrite the comment to describe the new order. I'm not going to add a separate "resume push" call in the login path. The callback is already the single place that knows the bind succeeded, and order is the only defect. The 6002 retry branch and the other codes stay as they are.

The test in SettingFragmentTest needs a few steps. It taps "退出登录" and asserts that isPushStopped is true. Then it signs the user in and calls bindJPushAlisa with the user's userId, the way a login does. It idles the main looper so the handler-delivered bind and callback run. Finally it asserts that isPushStopped is false. I'm assuming the JPush test setup answers the bind with code 0; that still needs a check.